The binding classes hold their display state in a field type called `s_2` and update it through a method named `e`, so nobody can tell what they are. I want them to use the standard data-binding observable field with its normal setter, so the code reads clearly and matches the library.

Right now `DateBinding` keeps its text in an `s_2` from `androidx.databinding` and pushes the formatted date, or the "min — max" range string, into it with `e(...)`. It is unclear what `s_2` is. Going by its package and how it is used, it is probably the data-binding observable field, with `e` as its setter. I will swap in `ObservableField` and call `set(string)`. The formatting and the range branch stay as they are. I leave the field raw rather than generic because the sibling Java binders are raw too, and the layouts only read `text`.

This can't be a change to one file. Every holder of `s_2` has to move together: `StringItemBinding`, `TextViewModel`, `CharInputViewModel`, `InzTitleViewModel`, `SectionTitleViewModel`, the search item factories, `HomeDataBinder`, `AddressesBindingHolder`, and the toolbar settings, which take `ObservableField<*>` in Kotlin. `FieldChangeListener`'s function type changes to `ObservableField<*>` as well. Any remaining callers of `.e(` on these fields still need a look. A test should bind a single date and a `SelectedDateRange` and check that `text.get()` holds the expected strings.